The VIP back dialog's binding class keeps its own single-bit dirty flag, and so do several other hand-written binding classes (the VIP pages, the vest video item, the text page). The same bookkeeping is copied into each one, yet every executeBindings rebinds all of its views regardless of the flag. I want this dialog's binding, and the others, to drop that duplicated state and simply rebind everything whenever anything changes. The countdown, good name and price must still update on screen exactly as they do today. The class comments should describe the new behaviour.

Today DialogVipBackBindingImpl starts mDirtyFlags at -1. invalidateAll sets it to 0x1 and requests a rebind, and hasPendingBindings reports whether it is non-zero. A private changed() ORs in 0x1 and requests a rebind; setCountDown and setMGoodInfo call it. onFieldChange sets the bit only for fieldId 0 and returns true. executeBindings clears the flag and then rebinds the countdown text, the good and the rest unconditionally. The flag is never read to choose what to bind, so its only job is to say "something is pending". That makes it pure duplication, and the same pattern sits in FragmentVip3BindingImpl, ItemVestVideoPlayBindingImpl and FragmentText1BindingImpl.

I will delete the field and the overrides of invalidateAll, hasPendingBindings and onFieldChange, and have the two setters call invalidateAll directly. I could keep changed() as a thin wrapper or move the flag into a shared helper, but a wrapper adds nothing when the setters can call invalidateAll themselves. Keeping the flag only preserves state that executeBindings ignores. The cost is that pending-state reporting and field-change handling now come from the base binding class. I still need to confirm three things there: that its invalidateAll requests a rebind, that hasPendingBindings stays true until executeBindings runs, and that a change to the countdown LiveData registered as local field 0 still triggers a rebind. Before, onFieldChange returned false for any fieldId other than 0; whatever the base returns now is worth a look.

The class comment changes from "bit 0x1 marks any change" to "any change rebinds the texts". A test should check four things: updating the countdown LiveData refreshes the "优惠倒计时" text, calling setMGoodInfo updates the name and price, hasPendingBindings is true right after a setter, and it is false after executePendingBindings.